The list screen for patch/vehicle sync records calls its loader with bare numbers (1, 2 and 3) to say whether it is refreshing, loading more, or doing a plain first load, and the load-more check compares against a literal 2. Nobody reading the code can tell what those numbers mean without tracing the refresh helper. The calls should use the refresh helper's existing named action values so the intent is obvious and stays in step with the helper. Behaviour, including paging, search and the empty-view retry, must not change.

Right now the activity drives every request through loadData with an integer action. The first load in onCreate and the empty-view retry pass 3. Pull-down refresh, the search button, the status radio handler (through startRefresh), refreshAll and the post-selection reload all pass 1. The load-more callback passes 2, and inside loadData the branch that derives the page number checks action == 2. It takes the adapter size divided by ValueConst.PAGE_SIZE plus one, and forces the result to at least 2. Nothing is broken, but the meaning lives only in the numbers, and a wrong digit would silently turn a refresh into a load-more or the reverse.

XRefreshRecyclerHelper already owns the refresh/load-more machinery, and it probably defines NONE, REFRESH and LOAD_MORE for exactly this purpose. I'll reference those rather than adding private constants here, so the activity and the helper share one vocabulary. Before switching I still need to confirm that their values are 3, 1 and 2. loadData, or whatever consumes the action after the request, may hand the value back to the helper or compare it elsewhere, and the mapping has to stay exact or the screen's behaviour shifts. I'm also leaving setType(3) on the builder as it is. It is a different setting that only shares the digit, not an action code.

The edits cover every loadData call site, including the two-argument call in refreshAll, where only the action becomes REFRESH and the rounded-up page-size expression stays as it is. The comparison in loadData's load-more branch becomes a check against LOAD_MORE. I'll also update the comment in the radio-group handler that says loadData(1) so it names REFRESH, because a stale numeric reference there would undo the point. The other comments, including the onCreate note about the load being sent once there and again in onResume, are outside this cleanup and stay as they are.

Since the aim is purely readability, a test should show that nothing observable moves. Pull-down should still request page 1. Load-more with, say, 25 items should still request page 3, and with fewer items than a page it should still clamp to page 2. Search and the empty-view retry should issue the same requests as before. refreshAll should keep requesting a page size rounded up to a multiple of 10, with a minimum of 10. If the helper's values turn out not to match the old literals, these checks are where it would show up.